The widget item composable still depends on the older `ht.ConfigHelper` for its widget-padding check and on the old `currentApp` lookup. It should take these from the app's own config and UI-common helpers instead. The widget item should also be able to show a shimmer skeleton of its cells and text while content loads. Spacing must stay exactly as it is today, with and without a title and with and without widget padding.

Today `WidgetItem` calls `ConfigHelper.usesWidgetPadding(config)` in three places: for `topPadding`, and for the title row's top and bottom padding. When that check is true, the title row repeats `config.widget.padding.top` and `.bottom`. Otherwise it uses 0 on top and `scaledDp(3f)` at the bottom. I want to stop going through `ConfigHelper` and use `hasTopPadding` from `app.ui.common` and `getBrand` from `app.config2`. I plan to import them under the aliases `usesWidgetPadding` and `currentApp`, so the call sites stay readable and hardly change, rather than renaming every use. That only holds if `hasTopPadding` gives the same answer as the old helper for every config, and `getBrand` returns what `currentApp` did. I still need to check both. The `topPadding` branches already compute the same value either way, and I am leaving that logic alone.

I am also bringing in `WidgetContainer`, `rememberShimmerBrush` as `shimmerBrush`, and `PageContent` as `ShimmerContent`. They probably back the loading skeleton, which sits alongside the new `WidgetShimmer` and `TemplateShimmer` in `app.ui.skeleton`. Those draw one block per column (with at least one), use a cell ratio that falls back to 1 when it is not positive, and draw text lines only for the active title, spot and date. Other callers of `ConfigHelper` probably need the same migration. A test should pin down the title-row top and bottom padding with widget padding on and off, and the shimmer column count when `columnCount` is 0.